The after-sale manager screen is hard to read and maintain, and it has fallen out of step with the rest of the app. It calls the pull-to-refresh layout through terse, unclear method and type names, and its toast helper import points at an old package. It also refers to its two lists under old binding names. Other activities are being moved to the shared toast package, readable refresh-layout calls and the current view names. This screen should match them so it builds against the current layout and helpers. Brand and device lists, load-more paging and error toasts must behave exactly as before.

Right now the activity sets up its refresh layout through calls whose names say nothing. It calls `F(false)`, `s(new ClassicsFooter(this))` and `d(false)`, then passes `r0` an anonymous `e_2` whose `l(f_2)` method calls `refreshDevices`. Both `showBussDeviceList` and `showError` call `h()` on the layout. From how they are used, I read these as: turn off pull-to-refresh, install the classic footer, stop load-more from firing when content does not fill the screen, register a load-more listener, and finish the load-more. The footer already comes from `com.scwang.smart.refresh.footer`, so the layout is almost certainly SmartRefreshLayout, and its public API has readable names for all of these.

The problem is that nobody can check these calls at a glance. A wrong guess about what `d` or `h` does would break paging without any sign. The toast helper also comes from `app.lib.common.toast`. The sibling activities now import `ToastUtils` from `app.common.base.toast`, so this screen should use the shared package. The view binding fields `rvCategory` and `rvDevice` also need to become `brandList` and `deviceList`. That probably follows a rename of the view ids in the layout XML, which I still need to confirm, because the binding class is generated from those ids.

I will switch to the library's own names: `setEnableRefresh(false)`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `refreshDevices`. I will use `finishLoadMore()` in both callbacks. I could wrap the layout in a small helper, but the other activities are changing to the same direct library calls. Matching them keeps the codebase consistent and adds no new layer. The imports for `f_2` and `e_2` are replaced by `RefreshLayout` and `OnLoadMoreListener`.

The main risk is changing behaviour by mapping a call to the wrong method. Each replacement has to keep the same argument and meaning. In particular, `finishLoadMore` must stay on both the success and the error path, so the footer never stays stuck in its loading state after a failed request. The page-1 clear of `devices` in `showBussDeviceList` and the error toast in `showError` stay as they are. The null checks around `categoryAdapter` and `deviceAdapter` also stay, so adapters and their click listeners are attached only once per instance. The list setup keeps its vertical `LinearLayoutManager`, fixed size and disabled nested scrolling. Only the binding field names change.

Beyond this file, the layout resource has to expose `brandList`, `deviceList` and `refreshLayout` under those ids, or the generated binding will not compile. The old toast packages (`app.lib.common.toast`, and elsewhere `app.common.core.toast` and `com.common.kit.toast`) probably need to go once every caller has moved. I also need to check that `app.common.base.toast.ToastUtils.show` takes the same `(Context, String)` arguments used here.

A test, most likely an instrumented one, should check several things. Scrolling to the end triggers `refreshDevices` once. A successful response and an error response both end the load-more state. Page 1 replaces the device list and later pages append to it. Pull-to-refresh stays disabled. Load-more does not fire when the list is shorter than the screen. An error shows its message as a toast.